The approval endpoints for posting overtime confirmations and approving claims declare their request bodies with an unclear type, `w5.j`. It gives callers no hint of what to send. These interfaces should state plainly that both calls send a Gson JSON array, so callers and readers know the wire format.

Right now `doPostOTConfirmations` (POST /postotauthorization) and `doClaimConfirmations` (POST /reimbursement/approve) both take a body typed `j`, imported from `w5`. The same unclear name shows up in another network interface, leave, for example. There the array-shaped body sits beside `o_2` for object bodies, and those are moving to Gson's JsonObject. The leave interface's comment already contrasts its one array body with the object bodies, so `j` is probably Gson's array type under an unclear alias. I'll switch both parameters to `com.google.gson.JsonArray` and replace the `w5.j` import. I'll leave `w5.o` in place for now, since something else in this file may still use it. That needs a look.

Callers building these bodies probably construct `j` directly, so their construction code must move to JsonArray too. Return types stay `Response<Any>`. A test should check that each call serialises a top-level JSON array to its path.